The deal-with-words lesson sheet that the reader opens does not reliably reach the reader's own state. It needs to work with the same ReaderViewModel instance the reader screen uses, so the lesson's actions affect the open reader and not a separate, empty copy.

Right now getReaderViewModel builds a ViewModelProvider on requireParentFragment() and fetches ReaderViewModel from it. That only works if the parent fragment is the reader itself, and for a bottom sheet shown through navigation it probably is not. The parent is likely the NavHostFragment, so the sheet gets a ReaderViewModel scoped to the wrong owner. That gives either a new, disconnected instance or state shared with whatever else sits on the host. The doc comment promises "the reader that opened this sheet", and the code does not deliver that.

The reader's back-stack entry is the stable owner of its state, so I'll ask NavHostFragment.findNavController(this) for getBackStackEntry(R.id.reader_fragment) and scope the provider to that. I still need to check that the reader creates its ReaderViewModel with the same owner, probably through its own back-stack entry or Hilt's navigation graph scoping. Otherwise the two sides still won't match. If the reader destination is not on the back stack, getBackStackEntry throws, which I accept because the sheet only opens from the reader. A test should assert that the sheet and the reader get back the same ReaderViewModel instance.